Several things on the selected-reservation screen are wrong. If the reservation cannot be loaded, the failure is only printed to the log and the user sees nothing. The city from the config is not remembered on the presenter. A renewed reservation turns interactive as soon as its details show, before its extension is ready. The extension text can show the wrong minutes in time zones whose offset is not a whole hour. I want load errors surfaced to the user, the city kept, renewed reservations kept locked until ready, and correct minutes everywhere.

Today the reservation load keeps the first non-empty list and takes its first element. If no such list arrives, `firstOrError` fails and the error handler only calls `printStackTrace`. Nothing reaches the user, so I route the failure to `onError`. There is also no `observeOn`, so `onReservationLoaded` probably runs on an io thread even though it updates the view. I add `AndroidSchedulers.mainThread()` so the success and error paths both run on the main thread. I want to confirm that `onError` is fine with any `Throwable`, including the one `firstOrError` raises when nothing matches.

In the config subscription, `server` goes to `selectReservationSettings` but is never kept. I also assign it to `city`, since other presenter code probably reads `city` and would otherwise see a stale or default value. When the reservation is shown, `isInteractive` is set to true with no condition. That disagrees with `showExtensionAvailability`, which keeps a renewed reservation locked until its extension is ready. I make the flag match: it is true when the reservation is not renewed, or when it is not intercepting and `isExtensionReady` holds. When there is no reservation it stays true, as before. Reusing the same predicates keeps the two code paths in agreement, rather than adding a separate flag that could drift.

For the extension text, `DateTime(millis)` uses the device's default zone. Hours come from the raw millis, but `minuteOfHour` includes the zone offset, so a half-hour offset would show the wrong minutes. Building the `DateTime` in `DateTimeZone.UTC` fixes this. Tests should check three things. First, 90 minutes formats as 1 hour 30 minutes under a non-whole-hour default zone. Second, a renewed reservation whose extension is not ready is not interactive. Third, an empty reservation source calls `onError`.